Several private names in the app are misspelled, for example the countdown layout field in the evening-timer fragment, the sign-up progress bar, the home refresh LiveData, the main activity's wave header, and a coroutine scope that is misleadingly called a player. These typos make the code harder to read and search. The names should be corrected to their intended spelling and meaning, with no change to behaviour or layout resource IDs.

In the fragment, the LinearLayout that holds the running countdown is stored in a lateinit field named llVecerkaCoutDown, missing the "n". It is assigned from R.id.ll_vecerka_cout once the views exist, made visible in the click listener when spinnerCount > 0, and hidden in showNoLogged and showSet. The same kind of slip shows up elsewhere: progrssBar in SignUp, _refres in HomeFragment, vawe in MainActivity, a local nejposlouchanejsiImq, a recycler called stejneRadioRecycleView inside PodleStylu, and a CoroutineScope named player that is passed to radioDetailAction. I plan to rename every one of these to the intended word: llVecerkaCountDown, progressBar, _refresh, wave, nejposlouchanejsiImg, podleStyluRecyclerView and scope.

All of these names are private fields or locals, so no public API is affected, with the possible exception of whatever else the untouched files reference, which I still need to grep. I am leaving the XML id ll_vecerka_cout as it is. Renaming it would mean changing the layout resource, and this change is limited to Kotlin identifiers. Every use of each field has to move in the same edit, or the build breaks. Because each rename is of a Kotlin identifier, a missed rename would fail at compile time rather than at runtime. No new tests are needed. A successful compile plus a quick check that the countdown, sign-up spinner, home refresh and wave animation still toggle as before is enough.